Opening the room name (or intro) editor and backing out without touching anything can still save a change when the stored text is longer than the editor allows. The editor cuts the text, so the untouched text no longer matches the original, and the room gets renamed to a truncated name. Leaving the editor unchanged should save nothing.

Right now `finish()` in RoomTextEditUI reads the editor's text the way TextEditUI returns it: trimmed, with tabs and newlines stripped. It compares that against the raw `EXTRA_TEXT` from the intent. If the two differ, it calls `ChatRoomRequest.saveRoomSettingNameType` or the intro equivalent. The editor limits length, so a room name longer than that limit shows up already cut. The comparison then sees a difference the user never made and saves the truncated name. Any text that trimming or newline removal would change could probably trigger the same false save.

The baseline should be the text the editor actually showed first, not the extra. I'll capture it in `onInitData()` after `super.onInitData()` has filled the view. I'll pull the view lookup and normalisation into one helper so both reads match exactly. Comparing against a truncated copy of the extra would mean duplicating the length limit, which is worse. I still need to confirm that TextEditUI fills the editor during `onInitData`. A test should open the name editor on a name that is too long, back out, and assert the room name stays unchanged.